The input formatting for the DCI algorithm builds the data dictionary and mining schema using bare byte literals like (byte) 0, 1 and 2 for field optypes and usage types. Nobody reading it can tell which value means categorical, continuous, active, predicted or supplementary without looking elsewhere. The same numbers are repeated across the PrefixSpan formatter, the PMML loader, the clustering resolvers and the tree model's target lookup, so they can easily drift apart. I want these codes to read by meaning everywhere they are set or checked. The values themselves, and so the schemas that get produced, must stay exactly as they are.

Today each attribute goes through one of three branches: numeric, nominal, or anything else. A numeric attribute becomes a DataField with optype 2 and a nominal one gets optype 0 plus its enumerated values. Every attribute also gets a MiningField whose usage byte depends on is_vertical and on whether its name is "transaction" or "event", compared case-insensitively. The PMML reader shows what the numbers mean. For optype, 0 is categorical, 2 is continuous and anything else is 1. For usage, 1 is predicted, 2 is supplementary, 3 is group and 0 is active. That mapping is written down only in a comment in that reader, and nothing in this class states it.

My plan is to give these numbers names on DataField (CATEGORICAL, ORDINAL, CONTINUOUS) and on MiningField (ACTIVE, PREDICTED, SUPPLEMENTARY, GROUP), then use those names at every site. I prefer this to a local helper or a Java enum. Both constructors take a byte and callers compare getType() against the same numbers, so typed byte constants remove the casts without changing any signatures or stored values. Those constants have to exist on both classes with exactly these values, which I still need to check or add.

Behaviour must not change, and that includes the quirks. A numeric attribute in a non-vertical table still becomes SUPPLEMENTARY, and in a vertical table a numeric "event" column is also SUPPLEMENTARY rather than PREDICTED. A field that is neither numeric nor nominal still gets a DataField with no optype argument. I am only renaming, not correcting any of these. The same substitution is needed in the PrefixSpan formatter, in PMMLUtility's parsing of optype and usage, in the EM and KMEANS resolvers (all ACTIVE), and in getTargetAttributeName. That method finds the target as the first field whose type is predicted, so PREDICTED must equal 1 or target lookup breaks.

A test should build a statistic with numeric, nominal and other attributes, including "transaction" and "event" spelled in mixed case. It should run with is_vertical both true and false and check that the resulting byte codes are unchanged. It should also confirm that getTargetAttributeName still returns the "event" field in the vertical case.